Under Robolectric, each test builds the application, and that application now starts Koin. TextStylerTest never stops Koin afterwards, so the global context from one test stays in place and later tests can fail when Koin is started again. Every Robolectric test should leave Koin stopped when it finishes.

TextStylerTest runs with RobolectricTestRunner, so Robolectric creates the application for every test. The companion BookAppTest reads GlobalContext right after getting the BookApp instance, and that suggests the application's startup probably calls startKoin. The test never tears this down. When Robolectric creates the application for the next test, startKoin would likely throw because a context already exists, or the old one would leak into later tests. Nothing in TextStylerTest uses Koin itself. The breakage comes only from the application lifecycle.

I will add an @After method that calls stopKoin, matching BookAppTest. I prefer this to guarding startKoin in the application, because the guard would hide real double-starts in production code. A shared base class or rule would also work, but one teardown is the simplest fix. Other Robolectric test classes probably need the same teardown, and I should check each one. The existing highlight assertions stay as they are. The check is that the whole suite passes when run in one JVM, whatever order the classes run in.